When a book's chapter list mixes free and charged chapters, tapping a chapter opens the phone's fullscreen player on the wrong chapter, often one further along the list. Tapping a chapter should always start playback on that chapter, whichever chapters before it are charged.

Today `play(int position)` passes the adapter position straight to `startWindowFullscreenList` as the start index into `urls` and `names`. Those two lists hold only the playable chapters, so they are shorter than `allData` whenever a charged chapter is skipped. The same position then points at a later entry, or can go past the end of the list. The log line reads `names.get(position)` and has the same problem. The fix is to find the tapped chapter's own place in `names`. Entries there are built as `bookname_src` plus a full-width space plus the chapter name, so `indexOf` on that same string gives the right index. I prefer this over counting playable rows before `position`, because it relies on how the list is actually built and not on a guess about which rows were filtered.

`setSelectPosition(position)` stays keyed to the adapter position, because it highlights a row in the full list. If a chapter name appears twice, `indexOf` returns the first match. If the name is missing, it returns -1, which probably only happens for a charged chapter, and that case should take a different path. The start indexes in LearnDetailsAcrivity and ListenActivity need the same fix. A test should tap a free item that comes after a charged one and check that the player's url is that item's own url.